The permissions dispatcher for UIActivity hard-codes the request code 3 in two places, and a comment warns that both must match the REQUEST_TELL field. That relies on people remembering to keep them in sync. Changing the request code should mean editing a single place.

Right now UIActivityPermissionsDispatcher declares REQUEST_TELL as 3. It still passes the literal 3 to ActivityCompat.requestPermissions and matches case 3 in onRequestPermissionsResult. The Javadoc on the constant exists only to remind readers to keep these three values equal. If someone edits one of them, the permission result falls through the switch and tell() never runs after the grant. Nothing catches it at compile time.

The fix is to use REQUEST_TELL in both places and delete the comment, since the invariant now holds by construction. The constant is private static final with a literal initializer, so it is a compile-time constant and is valid as a case label. Behaviour is unchanged because the value is still 3. A test should confirm that a result delivered with requestCode REQUEST_TELL and granted results calls tell(), and that a result with any other code does not.